The runnable that drives the animal-pieces puzzle refers to its activity's state through names that mislead: the four slot images are called leaves, the backdrop is called the forest, and the progress counters are a bare count and filled. It also reaches the return intent and the balloon width through holders whose names no longer match the rest of the project. Reading it alongside the other puzzle runnables is confusing and easy to get wrong. The runnable should use names that say what each thing is, consistent with the project, while the puzzle behaves exactly as it does now.

This runnable runs in several modes. In one mode it handles the end of a round. When n is 1 or 2 it stores an intent pointing back to AnimalPiecesActivity, finishes the activity, and opens either StickerBookActivity or DiamonRewardActivity. Otherwise it starts the balloon view, but only if the view exists and has finished its last run. In mode 0 it clears the four slot images, removes the colour filter from the background, bumps two counters, and refreshes the progress display. While the filled count is below 5 it swaps the last scratch card for a new one. The default mode clears the background's animation and plays the wood crack sound. For each piece it finds the animation image whose tag matches the frame's tag and gives it a TranslateAnimation chosen by frame id. When every piece is done it posts mode 2 after 1500 ms.

None of that logic is the problem. The names are. leaf1 to leaf4 are plain slot images, not leaves. forest is the backdrop for every round, not just a forest. count is really the index of the current round. filled counts the smiley-style progress marks, and updateFilledScratchDrawable redraws those marks, not a scratch drawable. pieceViews holds pairs of frames and views, and animValue holds the views that get animated. The return intent sits in IntentHolder.pendingIntent and the balloon width in ParcelWriter.balloonWidth, and neither holder name matches what the field is used for. The names I'm moving to are slot1Image to slot4Image, backgroundImage, currentIndex, filledSmileys, updateSmileys, pieceViewPairs and animViews, with GameConfig2.nextIntent and TempData.balloonWidth for the shared values. That matches how the nearby listeners and runnables are being renamed at the same time.

I could add new names as aliases next to the old ones. That would leave two routes to the same state and invite drift. A straight rename keeps one name per thing. The compiler then flags every use I miss, which is what I want for a change this wide.

Everything that touches these names has to move together. That means the field and method declarations in AnimalPiecesActivity, and the static holders for the return intent and the balloon width. Whatever reads the stored intent also has to change, probably the sticker book and diamond reward screens when they return to the puzzle. Other activities probably write the same shared intent, so every writer and reader needs checking, not just this file. The comments here change too. The lookup comment now talks about animViews entries, and the tint comment talks about the background instead of the forest.

I have to keep the behaviour exact. The fourth frame still applies colour -7829368, and mode 0 still clears it with 0. Both counters still go up before the progress refresh. The check stays strictly below 5, so the fifth card is kept. The frame tag and the image tags are still trimmed and parsed as ints. The last matching tag still wins. The 1500 ms delay before mode 2 stays. I'm not touching control flow in this pass.

A test should pin down the visible results of the rename. Mode 0 should raise both currentIndex and filledSmileys by one, and swap a scratch card only while filledSmileys stays below 5. The fourth frame should tint the background, and mode 0 should clear that tint. Mode n == 1 or 2 should leave an intent to AnimalPiecesActivity in the shared holder before the reward screen opens. The default mode should post mode 2 after the pieces animate.